The reminder screen's number field and its section card look up shared content in ActionLambdaCache under field names that probably no longer match what that cache exposes, so this code is likely to stop compiling. The error content and the default section actions should resolve again, with no change to how the reminder screen behaves.

Today ReminderUtils reads two static contents from ActionLambdaCache: invalidNumberContent, for the number field's error slot, and defaultSectionContent, for the section card's actions when the caller leaves them out. The cache probably now exposes these contents as lambda1 and lambda3. Other files in this batch are also reworking shared content holders, so the two references here are likely stale. Which field holds which content still needs a check against ActionLambdaCache itself. The fix is to point each reference at the matching field. Nothing else around these lookups should move, and I'm not keeping aliases under the old names.

The surrounding logic stays exactly as it is. errorContent still follows isError, so it is null whenever there is no error and the error text and error state switch together. The default actions are still applied only when (defaults & 4) != 0. A test should check that the error content appears only when isError is true. It should also check that a section card built without explicit actions shows the cached default actions, and that caller-supplied actions are left alone.